The full-screen video ad adapters still send their show and video-complete events through the old AdReporter. Stats reporting is moving to a new reporter, and the old path should stop being used so events go to a single consistent place. This adapter's events should go through the new one, like its siblings.

Right now this adapter calls AdReporter.getInstance(appContext).reportShow inside the show callback. It passes the position id, falling back to an empty string when positionConfig is null. In the video-complete callback it calls reportVideoComplete with no argument. The same pattern appears in FullScreenVideoAdapter2, FullScreenVideoAdapter3, FullScreenVideoLoader and RewardVideoAdLoader. Every one of them is being moved to UroiStatsReporter: the show event maps to reportValueEvent and the completion event maps to reportEmptyEvent.

I keep the change to a straight swap of reporter and method. The argument, the null fallback and the order relative to the adListener calls all stay as they are, so the listener behaviour doesn't change. Adapter2 passes getAdId rather than getPosId, and I leave that difference alone. Once every caller has moved, AdReporter may have no users left, which still needs a look. A test should check that a show event reports the position id, or an empty string when positionConfig is null, and that completion fires the empty event exactly once.